In the contact screen, the alphabet sidebar (letterListView) disappears whenever the shared contact list is empty, whether at startup or after an empty reload. It never comes back once contacts load later. The sidebar should reappear as soon as a reload brings contacts, so users can jump by letter again.

Right now the sidebar is hidden in two places. One is during setup, when DataHelper.getInstance().contactlists is empty. The other is at the end of showContacts, after notifyDataSetChanged and updateAlphaIndexer, when the list is empty again. The comment at setup says it outright: nothing in the class makes the sidebar visible again. So one empty moment, for example a first load before permissions or a sync, leaves the letter index gone for the rest of the activity's life. The fix belongs in showContacts, because every reload goes through it. Instead of only hiding the sidebar on empty, I set visibility both ways from the list size: GONE when it is zero and VISIBLE otherwise.

I leave the setup check as it is. showContacts now corrects the state in both directions, so the initial hide is harmless, and I update the comment to match. The GONE-at-zero boundary stays exactly the same. A test should start with an empty list, reload with contacts, and assert the sidebar is VISIBLE. It should then reload empty and assert the sidebar is GONE.